The BigDecimal serializer in the app.http2 package, like its URL, URI and StringBuilder siblings, builds its descriptor through a helper in an unrelated UI-state class and a project-specific kind constant. It also implements KSerializer raw, so its methods traffic in Object. It should instead use the standard kotlinx.serialization descriptor and be typed to BigDecimal, so callers and tooling see a proper serializer.

Right now BigDecimalSerializer implements the raw KSerializer, declares descriptor as a SerialDescriptorWrapper, and fills it from ScreenComposables.createUniqueSerialDescriptor("BigDecimal", ValueKinds.STRING) in a static block. That pulls a form-state class and two wrapper packages into a network serializer. I am swapping that for the library's PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, keeping the name "BigDecimal" and the static block. That makes the field's type plain SerialDescriptor, and the three imports go away. The stock primitive descriptor is the obvious choice here; keeping the wrapper would keep the odd dependency for no gain.

I am also parameterizing the class as KSerializer<java.math.BigDecimal>. deserialize then returns BigDecimal and serialize takes BigDecimal instead of Object. The bodies stay as they are. Decoding still calls new BigDecimal on the decoded string, so malformed text still throws NumberFormatException. Encoding still writes toPlainString. The existing cast to BigDecimal becomes redundant but is harmless.

The same edit applies to the sibling serializers in app.http2 and elsewhere. Any caller that relied on the Object signatures or the wrapper type probably needs a look.

A test should pin down several things:
- the descriptor's serialName is "BigDecimal" and its kind is STRING;
- a value like 1E+3 encodes as "1000" and round-trips in value;
- a non-numeric string still fails on decode.